Server-backed UI tests look up tracked app interactions by taking the first stored row or with a private helper in one test class. Once sign-in also records an "open_app" interaction, tests that take the first row break. Tests need one shared way to find the interaction with a given action.

Today EventsTest and BuildingTileTrackingTest wait until `server.list("app_interactions")` is non-empty, take item 0, and assert its action. BuildingTileTrackingTest's negative case asserts the list size is 0. MarketTest has its own private `tracked(String)` loop that only answers yes or no. These tests assume theirs is the only interaction the stub server stores. Signing in will now post an "open_app" interaction, so item 0 or a zero count probably stops meaning what these tests intend. I'll put a static lookup on TestHost. It takes the StubServer and an action, and returns the first matching JsonObject, or null. Returning the object rather than a boolean lets callers assert object_id, object_type and user_id on the right row.

The callers then switch over. They wait until the lookup for their action is non-null and then read it. The negative building-tile test asserts null for "view_building_tile", which no longer fails just because some other action is stored. MarketTest drops its private helper and its JsonElement import. SignInTest can now pin that "open_app" is stored with user_id "101".